ConnConfig types its pluggable hooks (ipSupplier, infoSupplier, signFunction) with short, meaningless types such as f and b_2. Readers and callers can't tell what each hook is or how to implement it. Give them descriptive functional types so the configuration is understandable and consistent across the connection code.

ConnConfig holds three hooks. ipSupplier is an f of Endpoint and infoSupplier is an f of JSONObject. signFunction is a b_2 taking AuthInfo and producing String. ConnManager only ever calls get() on the first two and apply() on the last, so they are plainly a supplier and a function. The names f and b_2 convey none of that, and their meaning is unclear. I'll retype the fields as Supplier and Function from xin.banana.function and update the imports. I won't wrap them in bespoke interfaces, because the rest of the connection code is moving to the same descriptive package.

The fields have to change in step with ConnManager's local variables in getIpInfo, getOriginalInfo and sign, or those assignments stop compiling. Anywhere that assigns these fields probably needs a look too. Behaviour shouldn't move: the null checks and their messages stay, and ConnManager still calls get() and apply() on each use. A test should configure each hook and confirm that getIpInfo, getOriginalInfo and sign return what it yields. It should also confirm that an unset hook still fails the state check.